Callers of `getPaperAnswerView` in `PaperAnswers` get back a plain `View` for the answer widget. Any caller that needs LinearLayout-specific behaviour on it has to cast the result itself. The method should return a `LinearLayout`, so callers can use the answer widget directly without casting.

`getPaperAnswerView` inflates `R.layout.practice_answerwidget` with a null parent and looks up the `QuestionTextView` children for the user answer, the correct answer and the analysis. It fills them from the `QuizModel`, the base type and the `isShowAnalyze` flag, then returns the inflated root as a `View`. The root of that layout is probably a LinearLayout, but the return type hides this, so every caller wanting LinearLayout APIs has to cast the result itself.

I'll change the declared return type to `LinearLayout` and cast once at the return, keeping the inflation and all the population logic as they are. Casting inside the method keeps the assumption in one place rather than in every caller. The cast fails at runtime if the layout root is ever changed to something else, so I need to confirm the root element of `practice_answerwidget`. Existing callers that assign the result to `View` still compile. A test should inflate the widget and check that it is a `LinearLayout` with the answer and analysis texts set as before.